When gallery rows are recycled during scrolling, a thumbnail that finishes loading for a view since rebound to another photo must not appear in that view. It should still be cached, so the photo it belongs to can show it later without reloading.

ImageLoader.loadDrawable(path, task) returns null when nothing is cached and hands the work to a ThumbnailLoaderTask. The view's tag records which path it currently wants. I still need to confirm that the task checks the tag before setting the drawable. I also need to confirm that it stores the result in the cache even when the tag no longer matches. Skipping the cache for a stale view is the tempting shortcut, but then the photo's real row would load the same file again.

The test should copy the recycled case directly. I create an ImageView tagged with thumb1.jpg and start a load for photo3.jpg through it. The first call must return null. After task.get() and idling the main looper, the view must have no drawable. Then a fresh view asking for photo3.jpg must get a non-null drawable straight from loadDrawable, which proves the result was kept.